The touch-gesture state fields on the poster screen have names that contradict what they hold. The one called savedMatrix is the matrix actually shown on the photo, midPoint is where a drag started, scaleFactor is a finger spacing, and oldDistance is an angle. Anyone reading the drag, pinch or rotate code has to keep checking the doc comments to follow it. Please give these fields names that say what they hold, without changing how the photo moves.

The doc comments on these fields already describe their roles correctly; only the names are wrong. imageMatrix is copied from savedMatrix on ACTION_DOWN and is the baseline for the gesture. savedMatrix is what setRectToRect fills when the photo loads and what goes to setImageMatrix. midPoint holds the ACTION_DOWN position used for the drag offset. startPoint is the pinch midpoint. scaleFactor is the spacing that the current getTouchSpacing result is divided by. oldRotation is the current angle, oldDistance is the starting angle, and matrixValues holds the finger positions, or null when no pinch runs. I will rename each field to match its comment: startMatrix, matrix, dragStart, pinchMid, startSpacing, newAngle, startAngle and lastEvent. I am not rewriting the comments, because they are right. I am not moving the state into the listener either. That is a bigger change and would touch behaviour, and this work should be a pure rename.

These fields are package-visible and used from elsewhere. The listener reads and writes nearly all of them through poster, and its class Javadoc names imageMatrix and savedMatrix, so both the code and that comment have to change. The test builds its baseline from poster.savedMatrix and must switch to poster.matrix. I still need to search the project for any other references. Nothing about the drag, pinch or rotate behaviour changes, so the existing drag, pinch and turn test should pass unchanged apart from the field name. It stays the check that the rename kept the photo's movement the same.